Classes implementing Persistable name their serialisation methods inconsistently: some use readFrom/writeTo, others read/write. Every implementer should use one shared pair of names, so the interface contract is uniform and a class that misses the contract fails to compile instead of drifting silently.

Frame currently overrides readFrom(VersionedReader) and writeTo(VersionedWriter), and Style does the same. AbstractStyle and DecodedImage override read and write instead. All of them carry @Override against app.expr.eval.Persistable, so the interface probably has to change along with every implementer in the same step. I am choosing readFields/writeFields because they say what these methods do, which is move fields in a fixed order. I am not adopting either existing pair, because read/write is vague and readFrom/writeTo is only one of the current conventions.

In Frame, only the two method names and the class Javadoc change. The Javadoc names the pair and warns that read and write must keep the same field order. The bodies stay as they are, with the try blocks and the code-then-label sequence. Other Persistable implementers and any callers still need a look so nothing keeps calling the old names. A compile-wide check catches missed overrides. A write-then-read round-trip test of Frame should confirm that code and label come back unchanged under the new names.